The Swing layout code in our panels uses throwaway local names like p2, p3, p4, p5, b, b1, btn and panel2. These say nothing about what each container holds, which makes layout methods hard to read and review. In the routine options panel, for example, you have to trace every add call to learn which panel is the label column and which is the button column. I want these locals renamed to descriptive names across the affected panels. Behaviour, appearance and layout must stay exactly the same. This is purely a readability cleanup.

In createOptionsPanel the method builds a BorderLayout container called p2 with a titled "Options" border held in b. It then builds three single-column GridLayout panels. p4 gets the SQL path label, the date format label and a LabelWidthSpacer, and goes WEST. p5 gets the program library combo, the date format combo and a blank JLabel, and goes CENTER. p3 gets a ButtonWidthSpacer and two blank JLabels, and goes EAST. The numbering tells you nothing about these roles, and p3 being declared before p4 and p5 while ending up on the east side makes it more confusing.

I'll name them for what they are. p2 becomes optionsPanel, b becomes titledBorder, p4 becomes labelColumn, p5 becomes fieldColumn, and p3 becomes buttonColumn, since its spacer exists to reserve the width of the button column in sibling panels. Other files are getting the same treatment: titledBorder and border for the compound borders, row-panel names in the output queue and port config panels, and memberTablePanel in the object detail panel. So the vocabulary should stay consistent. I'm deliberately not restructuring anything. Extracting a column-building helper or merging declaration and assignment of the border would be tempting, but it widens the change and makes it harder to check as a pure rename. Keeping the add order, constraints and GridLayout arguments identical matters, because the columns line up row by row and reordering would shift labels against fields.

The only risks are a missed reference that fails to compile or an accidental name collision. These methods are self-contained, so the compiler catches the first, and none of the new names shadow fields in this method as far as I can tell, though I'll confirm against the class's fields. No new behaviour needs testing. A quick visual check that the options section still shows labels, combos and spacer alignment the same way is enough. Any existing UI tests on these panels should pass unchanged.